The app's server endpoints are hard-wired into the configuration class. That covers the main web API base and the Openfire/XMPP host and port. To point a build or test run at a different server, someone has to edit source. We want these values overridable at startup, with today's values kept as defaults. That way staging or local servers can be used without code edits.

Config holds INTERNET_IP and IBU_INTERNET_IP as two separate literals, and IP_ADDRESS is built from INTERNET_IP. Every URL constant below is concatenated from IP_ADDRESS at class initialisation. OPENFIRE_SERVER and OPENFIRE_PORT (5222) are also literals. Overriding the base therefore has to happen before these statics initialise, which rules out a setter. Reading JVM system properties in the initialisers fits, with the current values as fallbacks.

I'll read "ibu.server" for INTERNET_IP. IBU_INTERNET_IP has to be declared after it and derived as INTERNET_IP + "/client", so the two can't drift. Declaration order matters here, because a forward reference by simple name would not compile. For the port, Integer.getInteger falls back to 5222 when the property is absent or unparsable. OPENFIRE_DOAMIN and FILE_SERVER stay as they are for now. Elsewhere, the push-service call in IBUMainNewFriendActivity gets the same treatment with its own property. A test should set the properties before Config loads and check the derived URLs and port. It should also check that the defaults are unchanged when nothing is set.